The selection screens build their confirm-button label by formatting the R.string.sure text into a throwaway local, named str or format, and then passing it to sure.setText on the next line. This two-step pattern is repeated many times across the member, staff, friend and group pickers. It adds clutter without clarifying anything. The label text and behaviour must stay exactly the same.

Everywhere the confirm label is refreshed, the code calls String.format(getString(R.string.sure), selected, total) and stores the result in a local that is used once, by sure.setText right below it. In this activity there are three such spots: after allSum is computed, in the count-update path, and in the result handler. In each, selected is countP + countF + countD + count and the total is allSum. I'll fold each format call straight into the setText argument. The same arguments in the same order mean the displayed string cannot change. Nothing else reads those locals, so dropping them is safe.

I'm not adding a shared helper for the label. The activities don't share one base class, and each derives its counts differently: allSum here, dto.size(), data.size() or sum elsewhere. Inlining keeps every call site readable on its own. The single-use JSON "result" string in the group-member screen gets the same treatment. A test only needs to confirm that the label still reads the selected count and total correctly after selection changes and after picker results.